The SolreTix presenter's authorization code calls RxJava through short, meaningless names such as d, u, n, f and c_2, so the subscription chain and its disposal are hard to read and review. It should use the standard RxJava and RxKotlin names, as the other presenters are being moved to, without changing how authorization behaves.

Today `authorize(url)` first calls `loadDisposable?.f()` so that only the newest page URL can finish and navigate. It then runs `authorizeUseByGosUseCase.execute` with `.u(schedulers().io())` and `.n(schedulers().ui())`, subscribes through `.d(...)`, and stores the result in a field typed `c_2`. The names are unclear, but the chain has the shape subscribeOn, observeOn, subscribeBy, with the result held as a Disposable. The Firebase code shows the same mapping for u and d, while the notification and schedule code reach those standard names through other short names (there n is doOnNext, not observeOn).

I am renaming rather than restructuring. I could put the request into the presenter's composite `disposables`, but a field I dispose by hand is what lets an older request be cancelled before a new one starts, so I keep `loadDisposable`. The imports become `subscribeBy` from rxkotlin and `Disposable`. The error lambda still goes to `errorHandler().handle`. The lambdas are passed by position, so I need to check that their order still lines up with `subscribeBy`'s parameters (onError first). A test should pin down that a second `authorize` call disposes the first, so only the newest request navigates, and that errors still reach the handler.